The test harness's waitFor polls game state while the network reader thread is still applying a reply. A check can see a half-applied reply and pass or fail at random. Each check should see only whole, consistent state, so that tests behave the same on every run.

Right now waitFor calls condition.getAsBoolean() directly in its loop, with no synchronisation. It checks the deadline, and then it probably runs a frame and sleeps for GameMain.frameDelay / 2. Meanwhile the network reader applies replies while it holds a lock. That lock is probably the GameMain.canvas monitor, but I should confirm this in the reader code. An unsynchronised read can therefore land in the middle of an update, and there is no happens-before edge, so the test thread may even miss writes for a while.

I'll move the check into a small private helper that evaluates the supplier inside synchronized (GameMain.canvas). That way every read is atomic with respect to a reply. I won't lock the whole loop, because the reader has to take that monitor to make progress, and holding it across the sleep would starve the reader. The monitor is reentrant, so a condition that takes the lock itself is still fine. A condition must not block inside the lock, though. A useful test would wait on a multi-field condition during a reply and check that waitFor never returns true on partial state.